Several user-visible behaviours have no UI test coverage: opening a genre to see its albums and coming back, a home album card's Play button starting that same album, and song rows showing the artist and duration. The genre screen's album grid and its back button are about to be reworked, so these behaviours need to be pinned down first to catch any regression.

Today the navigation test stops at the Genres list once "Electronic" appears. It never opens a genre, so neither the genre album grid nor its back button is exercised. The grid lives in its own AlbumGridContentLambda, which builds album cards from GenreUiState.albums using GenreViewModel.coverArtUrl. The top bar's back icon is a separate IconContent that renders its own IconButton. I'm folding both onto existing shared pieces. AlbumGridContentLambda becomes a CapturedFunction1, which therefore can't stay final. IconContent becomes a PlayerContentLambda. GenreUiState exposes its albums the way the browse grid expects, and coverArtUrl goes away. Since the genre screen will no longer have its own code, only an end-to-end test can show it still works.

In the navigation test I'll tap "Electronic", wait for "Night Shift", then tap "Back" so the rest of the walk continues unchanged. For the home card, I read the album title from the semantics text two lines before the first IconButton with a "Play" icon (another Text sits between them), tap Play, and wait until the NowPlaying song's album matches that title. This checks that the right album plays, not merely that something plays. The regex depends on the tree layout, which is brittle but precise. For song rows, a search for "Neon" should show "Bram Okafor • 0:01".